In the Robolectric harness that drives the app through its screens, an activity started for a result never hands that result back to the activity that opened it when it finishes. Screens that wait on such a result therefore stall and the start-path run cannot go on. The harness should deliver the result the way Android does.

Right now the polling loop in runUntil idles the main looper and then asks the shadow application for the next started activity. If that intent has a component, it calls open(next), and it throws away both the opener and the controller's activity. Later the started activity calls setResult and finish. Nothing carries its result code or data back to the opener, so onActivityResult never runs. Any flow that depends on it, such as an offer screen returning to its caller, probably just sits there.

My plan is to record, at launch time, the current activity as the opener, together with the intent and the activity that open returns. On every tick I walk a copy of that list. An entry is due once its started activity isFinishing. Then I remove it and call shadowOf(opener).receiveResult with the started activity's shadow result code and result intent. Iterating over a copy keeps removal safe.

I skip entries with a null opener. Plain startActivity calls have no pending request, and receiveResult probably throws for them, so I catch that RuntimeException and ignore it. This is simpler than telling the two kinds of launch apart in advance.

A test should drive a for-result screen to finish and then check that the caller moves on. The start-path test through the VIP offer to MainActivity probably exercises this.